On the quick return screen, serial scanning puts counts on the wrong goods row. A serial whose number is part of a longer serial already scanned is wrongly rejected as "already scanned". After the screen is reset, serials from the earlier session are still treated as scanned. The plus and minus buttons ignore a quantity typed by hand. The same-or-different scan sound is compared against the first code scanned, not the previous one. A failed request can leave its dialog hanging, and a missing position list can crash the position check. Scanning and counting should be reliable.

Serial handling is the core problem. When a serial is scanned, the loop walks `SerialGoodsList` and, on a goods and spec match, sets `mSelectPosion = i`. That `i` is an index into `SerialGoodsList`, but the code then reads and writes `mGoodsList.get(mSelectPosion)` to bump `down_count`. The two lists are not ordered alike, so the count lands on whichever goods row happens to share that index, or can go out of range. I'll keep `indexPosition = i` for the serial entry. Once `isContinue` is set, I'll look up the row in `mGoodsList` whose `getGoods_id()` equals `goodsid` and use that index. I match on goods id because that is the id field `mGoodsList` exposes through `getGoods_id()`. Whether spec also needs matching there is probably worth a look later.

The duplicate check uses `serialGoods.getSn().contains(barcode)`. The stored value looks like a comma-joined string of serials, so this is a substring test. A short serial that is a prefix or infix of one already scanned gets rejected with speak(2) and "该序列号已扫描". Splitting on "," and checking list membership gives an exact per-serial comparison, which needs the `Arrays` import. I still need to confirm the separator is a bare comma with no spaces where `sn` is built.

The reset path clears `mGoodsList` and the return mark and puts focus back on the barcode field, but does not clear `SerialGoodsList`. After a reset, the old serial entries survive. The same serial scanned in a fresh session is then refused as a duplicate, or matched against stale goods rows. Clearing `SerialGoodsList` alongside `mGoodsList` fixes that.

The +/- buttons work from the field `count_num`. When the user types into `et_count`, that field is stale, so + or − jumps from the old value. Before each step I'll read the trimmed text and, if `Util.isNumeric` accepts it, parse it into `count_num`. If the text isn't numeric, the previous `count_num` stays. The minus button's guard that stops at zero or below then sees the typed value. The sound logic has a similar staleness issue. `mLastBarCode` is only written while empty, so every scan is compared with the very first code. The Javadoc and the comment in `onScan` describe that. The wanted behaviour is "same as previous scan", so in each of the four scan handlers I'll overwrite `mLastBarCode` when the code differs, and update both comments to match.

Two smaller robustness fixes go in alongside. The position check iterates `pList` directly, and if that list was never loaded this throws. Iterating an empty list instead falls through to the existing not-found handling. One request callback only handles the success path. On failure, `warehousedialog` can stay showing, so I'll add an `onFailure` override. It calls super and cancels the dialog if it is showing, but only when the activity isn't destroyed, to avoid touching a dead window.

For the test, the goal is to pin down the serial flow end to end with `outstock_verify_flag` on. Scan order "YT7003", then serials "SN1021001" and "SN1021002". The serials' goods sit on the second row, so its checked count should read 1 then 2, while the first row stays at "0". That shows the count follows goods id rather than the serial list index. Then press the top-right reset, scan the same order and the first serial again, and expect the second row to show 1. That proves the serial list was cleared and the serial isn't refused as already scanned.